Several click listeners in the status-saver UI start their onClick by copying their own fields (adapter, position, holder) into local variables that have the same or slightly different names, then use those copies. This adds noise and mixes names like viewHolder and holder for the same object. Please make the listeners use their fields directly, with consistent naming, and leave their behaviour unchanged.

In StatusSaveListener.onClick the method copies this.adapter, this.position and this.holder into locals named adapter, position and viewHolder. The first two shadow their fields and the third renames one. The fields are only read, never reassigned, in the visible body, so the copies add nothing. I want to drop them and refer to adapter, position and holder directly. Then the SDK branch hides holder.downloadBtn, and copyRecursive gets holder. I keep Objects.requireNonNull(adapter), the stale-position comment, the toasts and the order of hiding the button before the copy.

The same pattern shows up in the other listeners, for example SavedStatusDeleteListener, StatusShareListener, RecentStatusViewListener and StoryDeleteConfirmListener. I should clean them up the same way, so that holder and adapter mean the same thing everywhere. In SavedStatusShareListener this also removes a second fetch of the adapter. Where a listener removes its last use of an import, such as LinearLayout, I drop the import. There is nothing new to test. The existing click behaviour on both SDK paths should stay the same: button visibility, toast text and the copy target.